EventBridge still sets up analytics through the old AnalyticsService in the `input` package. Other code now logs through AnalyticsTracker in `app.input`. The bridge should create and reuse the same tracker instance as that code, so events do not go to a separate, stale service.

Today the EventBridge constructor imports `input.AnalyticsService`. Under a lock on that class, it creates `AnalyticsService.instance` from the activity if the field is null. Other call sites, such as the paid-event and revenue listeners and the remote-config task, use `AnalyticsTracker` from `app.input`, reached through `getInstance2()`. So the bridge may be initialising a different singleton from the one those call sites read. My fix is to point the import and the lazy creation at `AnalyticsTracker`. I keep the same pattern: synchronized on the class, null check, then assign `instance` with the activity.

I also want the `instance` field to stay the one used elsewhere, so I'm not adding a new factory path. I still need to confirm that `AnalyticsTracker` has a public static `instance` field and an `Activity` constructor, and that `getInstance2()` reads that same field. If any code still references the old AnalyticsService, it probably needs the same move. A test should check that constructing two bridges leaves one `AnalyticsTracker` instance in place, and that the second bridge does not replace it.